In the popular katha video list, the entry "गुरु परंपरा एक श्रोता का सवाल || Morari Bapu" does not work. Its link field holds the video's title text instead of a video address, so tapping that row cannot open the video, while the rows around it open fine. That entry should point to its actual YouTube video like every other row. Every video entry across the video screens should carry a real video address, so a bad link cannot slip in unnoticed again.

The PopularKatha screen builds videoList by hand as a long run of VideoItem entries. Each takes an id, a drawable, a title, a channel string and a link. For the img09 entry the link argument is a copy of the title string, "गुरु परंपरा एक श्रोता का सवाल || Morari Bapu". It is not a watch URL. Whatever opens the tapped row will probably try to parse that text as a URL and fail, or open nothing useful. This is plainly a copy-paste slip in the fifth argument.

The fix is to put that video's real watch URL in place of the duplicated title. I'm leaving the other entries alone. I notice that the img13 and img16 rows share both title and link, but nothing here shows that to be wrong, so that pair only needs a separate look. I could add a check in the adapter or click handler that rejects non-URL links at runtime. That would only hide bad data behind a silent no-op, though. Correcting the data and guarding it in tests is better.

For the test, the screens test that already starts the katha, popular and live video activities should also walk every item in each list. It should assert that each link parses to a URL with the expected YouTube host, and use the item's title as the failure message so a bad row is easy to find. That pins this entry, and any future one, to a real video address, not only the first row that the tap test touches.